When the filter-location map becomes ready before the saved default position has arrived from the settings, the camera can end up never moving to that position. The map should still centre on the stored location once it loads.

In onMapReady I re-post viewModel.defaultPosition's current value so the camera observer runs again now that the map exists; earlier emissions found map null and moved nothing. The trouble is that the value may still be null because the position from the settings has not arrived yet. Posting that null is not harmless. If the real position is posted in the meantime, the two posts collapse, and only the last pending value is delivered. My null can then overwrite the real position before the observer ever sees it, and the camera stays put.

I'll only re-post when there is a value, using value?.let. Setting the value synchronously instead would run the observer before the circle, marker and any restored polygon are added, so postValue stays. When the value is null there is nothing to re-emit anyway: the later arrival will reach the observer, which will then find the map set. A test should make the map ready while defaultPosition is null, deliver the position afterward, and check that the camera moves to it.